The loading views built on MaterialView start endless animators in their constructors. Stopping them on detach, so they don't keep the view and its context alive, and restarting them on re-attach is currently done separately in each subclass. MixMaterialLoader and ShuttleMaterialLoader each keep their own animator fields and their own attach/detach overrides, which is duplicated code and easy to forget in the next loader. The lifecycle handling should live in one shared place that every loader can opt into. Behaviour must not change: animations still begin at construction, stop on detach and resume on attach.

Today MixMaterialLoader keeps two fields, mBgAnim and mAnim. startAnim assigns them while it builds the orbit-radius animator and the follow-rotation animator. onDetachedFromWindow cancels both. onAttachedToWindow restarts them if mBgAnim is not started, and it assumes mAnim is in the same state. ShuttleMaterialLoader does the same with mRadiusAnimator and mAngleAnimator, although it checks each one on its own. The two copies already differ slightly, which shows how this pattern drifts when every subclass writes it by hand.

I want MaterialView to own a list of loop animators. It gets a protected addLoopAnimator that subclasses call, and the attach/detach overrides move there. On attach it starts each animator that is not started. On detach it cancels all of them. The per-animator isStarted check is stricter than MixMaterialLoader's current check on mBgAnim alone, which is fine. I prefer a list over abstract hooks in the base class because loaders have different numbers of animators, and registering is one line. In MixMaterialLoader I drop both fields and both overrides, and register each animator after it is started and its listener is attached. Animation still starts at construction, and startAnim still reads mCurrentBigCircleRadius as the end value, so init order stays untouched. ShuttleMaterialLoader gets the same treatment. Other MaterialView subclasses probably need a look in case they hold similar fields.

A detached view can be attached again. Cancel followed by start restarts each animator from its start value, as the existing code already does. A test should pin a few things down. The animators should run right after construction. After detaching, none should be running. After attaching again, all should be running. Registering in a subclass should need no overrides at all.